The app never builds its dependency component at startup. AzulApplication extends plain Application. BaseApplication refers to a context module type and a component-manager interface that do not match the Hilt classes the rest of the app uses. As a result, injected screens like the main activity, its fragment and its view model cannot start. The application should create the app component with its context and hand it out, so the main screen loads the backend's servers.

Right now BaseApplication builds AppComponent.ComponentArgs with a ContextModule from the appcontext package. It also implements a raw GeneratedComponentManager from a hilt package. The new component is written the way Hilt generates one, and it expects dagger.hilt.android.internal.modules.ApplicationContextModule. Its GeneratedComponentManager is the generic one in dagger.hilt.internal. So I'm switching BaseApplication to those types: the context module becomes ApplicationContextModule built from BaseApplication.this, and the interface becomes GeneratedComponentManager<Object>, with generatedComponent() returning whatever the supplier builds. I could write a local adapter around the old types instead, but then the component manager and the activity, fragment and service managers would see different context types. The default AppModule fallback stays as it is.

Other pieces need to land with this. ApplicationBase has to exist as an Application subclass. AzulApplication has to extend BaseApplication, and MainViewModelProvider has to actually build MainViewModel instead of throwing. A Robolectric test should start MainAzulActivity against a local backend. It should then check that MainFragment's adapter ends up with the grouped servers, which proves injection happened before onCreate.